The preview parameter provider for the promo code input is private, so other preview or test code cannot reuse its states. It also no longer compiles, because the mock state properties it refers to were renamed to capitalized names. The provider should be public and build again.

Right now PromoCodesInputUiStatePreviewParameterProvider is a private class. Its getter returns a new sequence of four states on each read: empty, error, error-see-conditions and valid. It takes them from PromoCodesInputMock using lower-camel names such as promoCodesInputUiStateEmpty. Those mock properties are probably now capitalized, as PromoCodesInputUiStateEmpty and so on, in the same way PromoCodeCardMock.PromoCodeCardUiStateApply is used elsewhere. The old references therefore no longer resolve, so I need to point the provider at the new names. I have to keep the order as it is, because the doc comment relies on it.

I'm dropping the private modifier instead of adding a second, shared provider. The same thing happens across the sibling providers, including the AddCreditCard, OrderConfirmation, LastMinuteDeals and PromoCodes ones, so copying the mock list would just create another thing to keep in sync. I still need to check that every caller of the renamed mock properties is updated. No runtime test applies here. The check is that the module compiles and each preview renders all four states.